Several patch chart behaviours break after ordinary edits. Changing the cross-over value leaves the X, Y and value axes unbinned or unmapped until some other input changes. A value axis change alone does not trigger an axis refresh. Leaving an X or Y axis input unset fails the update instead of being tolerated. The published value axis ignores the cross-over in its coordinates. A stale null-mask state can carry over from a previous 3D build into selection and labels. Turning labels off also turns off selection. The chart should redraw correctly after each of these edits.

The cross-over setter stores the new value and then clears valueMapped, yBinned and xBinned so the next build recomputes them. But update only calls resolveAxisMaps when xAxisChanged, yAxisChanged or needsValueAxis is set, and the setter sets none of the change flags. So after a cross-over edit, the binned and mapped state is false and nothing restores it until an axis input changes. In the setter, I want each change flag to be raised when the matching state was true before it is cleared (valueAxisChanged from valueMapped, and so on). Marking all three as changed without that check would force needless work on axes that were never resolved. Since valueAxisChanged can now be the only reason to resolve, update also has to test it next to the other two flags. Today a change to the value axis alone probably goes unnoticed unless needsValueAxis happens to be set.

resolveAxisMaps reads xAxisMapProxy.getSource().getAxisMap() whenever xAxisChanged is set, and does the same for Y. When an input has never been connected, getSource() is probably null, and that call fails. The comment says a failure throws before the flags are cleared so the update retries, and an unconnected input would then fail on every update. I want an unset X or Y input skipped, by guarding each branch on a non-null source. The value branch gets the same treatment through isConnected. That makes its inner not-connected error unreachable from here. A missing value map is still reported by the 3D height branches, which check the proxy and raise E_MAPPING_VALUES with "AxisMap not connected properly."

Those four height branches also call mapValuesToCoordinates with the data array's own null mask. They already hold a local tempNullMask. That is probably the mask the rest of each branch uses to decide which cells get geometry, and it may include nulls from more than the value array. Passing the data array's mask lets the axis map see a different set of nulls than the mesh builder, so coordinates and cells can drift apart. I want each of the four calls to pass tempNullMask.

hasNullMask is set only by those 3D branches and never reset. Once a 3D height build has run, a later build without a null mask still reports one. Selection, image map, color and label code would then translate cell numbers through a stale sourceIndices. I want it cleared where the build resets numCells, and the field comment should say so.

When update publishes the value axis map, it copies valueExtents into valueExtentsBigDecimal and may replace the upper entry with resolvedCrossOver. But it builds the coordinate array from this.valueExtents, so values and coordinates disagree whenever the cross-over replaces an extent. The coordinate array should come from valueExtentsBigDecimal. Separately, the selection code returns an empty list when either showLabels or showGridLines is false. Hiding labels should not disable picking, so only the grid line setting should gate it.

Tests should pin down these cases. A cross-over change alone must give binned axes and a value axis map whose coordinates include the cross-over. A value axis change alone must trigger resolution. An update with the X or Y input unset must not throw. A 3D height build followed by a flat one must not keep hasNullMask set. Selection must still return patches with labels hidden and grid lines shown. It would also help to check that nulls in the value data keep mesh cells and mapped coordinates aligned.